In the replay screen, picking a tab starts a drawing/export for that index and marks the tab as selected right away. If the export then fails, the error is swallowed, and the tab and its font stay on the choice that never produced a result. The screen then claims a selection that does not match what is shown. Separately, starting a save before the pixel data has loaded crashes instead of doing nothing. A failed export should put the tab selection back where it was, and an early save should be a harmless no-op.

The method that starts a drawing sets selectedIndex to the new index before the single runs. Success goes to onDrawingResult. Errors go to the static ignoreError, which does nothing, and its doc says errors leave the replay view, the tab and outputPath unchanged. That is not true for the tab: selectedIndex has already moved, and the tab state is probably updated on start as well, so a failure leaves the UI pointing at the failed choice. I plan to save the old selectedIndex before overwriting it. The error handler becomes an instance method that gets both indexes. It restores selectedIndex and calls updateTabSelection and updateTabFonts with the previous index. Then it still delegates to ignoreError, so that helper stays in use.

The edge case is a newer request that has already changed selectedIndex before the older one fails. A blind rollback would undo the user's later choice. So I only roll back when selectedIndex still equals the failing index. The callback runs after observeOn(mainThread), so reading and writing selectedIndex there matches where the UI code runs. I update the ignoreError doc to say the tab is restored before it is reached, while the replay view and outputPath are still left alone.

startSave's doc already says pixelTask must exist, but saveToPath calls pixelTask.isRunning() with no check, so an early call throws. A null guard that returns early is the smallest fix, and I reword the startSave doc to say it does nothing before onPixelDataLoaded. Tests should pin down three things. A failed export restores the previous tab index and font. A failure after a newer selection does not roll anything back. startSave before the data loads returns without throwing.